The pull-to-refresh list never properly closes its header. At rest, the header should take no space, so the first news item sits at the top of the list. Instead, when the header is meant to be fully collapsed, it shows at its natural size. Pulling down and letting go also leaves it visible rather than folding away. The header should open as far as the finger pulls it, at half speed. Released past the refresh height, it should trigger a refresh. It should disappear entirely when closed. The broken header looks wrong and hides content on every list that uses it.

Right now setHeaderHeight writes the pull distance into the layout params of mHeaderView itself, which is the header added to the list. The touch handling reads the same height back in two places. On ACTION_MOVE it decides whether to keep tracking the pull, adds half the finger's delta and picks the "松开刷新"/"下拉刷新" hint. On release it compares that height with mHeaderHeight and either starts the refresh at mHeaderHeight or goes on to close the header. The trouble is at zero. The list gives an exact size only to a child whose height is positive; a header whose height is 0 gets measured by its content instead. So the collapsed state, which is the one that matters most, becomes a fully open header.

I do not want to fight the list's measuring, and I do not want to use a height of 1 as a hack. I will leave the outer header view to wrap its content and put the pull height on the content inside it, the first child of the inflated header. The list then measures the outer view by its content, which is exactly the height I set, including 0. I keep a field for that child, mHeaderContent, and make setHeaderHeight and every height read in onTouchEvent use it. That way the value the gesture logic compares is the value that actually sizes the header. Math.max(height, 0) still clamps a pull that goes past the top.

This relies on the header layout's root being a ViewGroup whose first child holds the hint and time views, and on the root wrapping that child. I still need to check xlistview_header for that, and whether the child's parent type handles a height of 0 cleanly. Any other place in the file that resets the header, for example after the refresh finishes, should go through setHeaderHeight so that it follows along.

A test should check three things. At rest, the header takes no height and the first item is at the top. Dragging down by some distance opens the header by half of it. Releasing at or past mHeaderHeight shows "正在刷新..." and holds the header at mHeaderHeight.